The purchase prompt (cancel, buy, or watch an ad) is out of step with the rest of the app. It hooks into the base dialog under an old setup method. It wires its buttons through a click helper that the other dialogs no longer use. Its buy and watch-ad buttons go to the pro manager's callback, not the shared ad callback that the ad and chat code now use for purchases and rewards. I want the dialog to set itself up the way the other dialogs do, and to send buy and reward requests through that shared callback. That keeps all three buttons working and consistent.

Today PurchaseDialog overrides initViews and calls super.initViews. It looks up go_cancel, go_purchase and go_ad, checks each with Intrinsics.checkNotNullExpressionValue, and attaches a lambda through UtilitishareKt.setClickAction. Each lambda forwards to onClick and returns Unit.INSTANCE. The file uses Intrinsics but has no import for it. In onClick, the purchase branch reads ProManager.instance and calls startPurchase("chat", icon). The ad branch calls canWatchAd on the same instance and dismisses the dialog only when that returns true.

RedeemDialog already overrides applyBackground and wires its buttons with ViewUtils.setOnClick and small handler objects. ViewUtils.setOnClick takes a kotlin Function1 and invokes it with the clicked view. PurchaseDialog should follow the same pattern: override applyBackground, call super.applyBackground, and pass one adapter per button (CancelClickAdapter, PurchaseClickAdapter, AdClickAdapter), each built with the dialog. I need to make sure those adapter classes exist, implement Function1, and route to onClick so the existing id switch keeps deciding what happens. initViews is probably no longer the base dialog's setup hook, so I override the same method RedeemDialog does. I also add the missing Intrinsics import.

For the actions, I read AdConfig.callback, not ProManager.instance. The purchase branch calls openPurchase("chat", icon) and then dismisses. The ad branch calls tryReward. One behaviour difference matters. ProManager.instance is assigned when it is declared, but AdConfig.callback stays null until ChatQuotaManager.initRewardQuota sets it through Ads.setCallback. Until then both buttons do nothing and the dialog stays open, so I reword the comment that mentions a ProManager instance. tryReward returns false when no rewarded ad is ready and it only requests one. In that case the dialog also stays open, which matches the old canWatchAd rule. Cancel still just dismisses.

ViewUtils.setOnClick skips a null view. Even so, the Intrinsics check still throws first if the layout lacks one of the three ids, so the fail-fast comment stays accurate. A test should cover four things. Cancel dismisses. With a callback set, the buy button calls openPurchase with "chat" and the dialog's icon, then dismisses. With no callback, neither buy nor ad dismisses. The ad button dismisses only when tryReward returns true.